On the charging screen, the Java observer that reacts to battery changes cannot start the charging level animation. It builds the animation with an extra continuation argument and launches it directly as a coroutine block, which the class does not support. The level animation should run when launched that way.

Today ChargingLevelAnimation takes only the fragment and the target level and exposes a suspend run(). The Java side, app.observer.MultiObserver, constructs it with a third completion argument and passes the instance to launch as a suspend CoroutineScope block. From Java, that means it must be a Function2 of scope and Continuation<Unit> returning Any?. The class is neither, so the call site does not fit. I could rewrite that observer, but ChargingStatusAction is being given the same shape, so I keep the pattern consistent and adapt the class instead.

I add a secondary constructor that accepts and ignores the completion. I implement invoke by delegating to a stored suspend lambda that calls run(), cast to Function2, so the compiler handles the suspension machinery. Whatever invoke returns, including a suspended marker, passes straight back to the caller. The existing run() is unchanged. A test should check that launching an instance the way the observer does runs the animation to the target level. It should also check that cancelling the lifecycle scope ends the animation.